Typing something that is not a number into the current-speed field on the video speed screen crashes the app. A non-numeric entry should be ignored: the playback speed should stay as it was, and the field should go back to showing the current speed in its usual formatted text.

In the non-special branch of the speed-field handling, the raw text goes straight to `raw.toFloat()`. A stray letter or a lone dot makes that throw `NumberFormatException`, and nothing catches it. The code already has a way to put the field back when nothing changes: it sets `tvCurrSp` to `formatSpeedText(viewModel.speedFlow.value.toFloat())`, because a StateFlow would not re-emit the same value. I use `toFloatOrNull()` and reuse that same restore in the null case, then return early. That way the min/max clamping and the emit path never see a bad value. This is clearer than wrapping the parsing in a try/catch.

I also make the final comparison send any negative `speed` to the restore path instead of emitting it. The variable probably starts at a negative sentinel, so a path that never assigns it must not push that value into `speedFlow`. A test should enter non-numeric text and check three things: there is no crash, the field shows the formatted current speed, and `speedFlow` keeps its value. Valid in-range and out-of-range entries should behave as before.